Statement execution and warning handling in the JDBC statement class carry needless clutter. There are throwaway locals like a pre-declared isSelect flag and a reusable newWarning variable, and a redundant "? true : false" ternary. The same leftover pattern, an unused SQLWarning local, appears in the utility class. This is a behaviour-preserving cleanup so the code reads directly and static analysis stops flagging dead or redundant variables.

In execute, isSelect is set to false up front, assigned once from a conditional, and then returned. Nothing else reads it, so the method can return the conditional itself. That conditional gives false when metaDataIndex is -1, and otherwise tells whether the entry's statementType equals "SELECT". In the other method that checks the current metadata, equals already yields a boolean, so wrapping it in "? true : false" adds nothing. In the warning-propagation method, newWarning is declared outside the loop only to hold each copy before it goes to fbjdc.addWarning. Building the SQLWarning inline in the call keeps the loop self-contained.

None of this should change behaviour. The order of startRun, escape scanning, checkMetaData and the error throw stays the same. A fresh copy is still built from message, SQLState and error code for every warning in the newWarnings chain, so the connection still receives copies, not the chained originals. The utility class has the same pattern: returnval is declared but never used, so it goes too. Tests should pin execute returning true only for a first SELECT entry and false when metaDataIndex is -1. They should also confirm that each chained warning reaches the connection as a separate copy with matching message, state and code.